On a camera that uses the new alert mode (ability 12 set to 1), switching alerting on or off in the alert settings screen does not hold. Reopening the screen shows the old state. The toggle should be saved to the device and read back.

The existing test covers cameras in the old alert mode. It opens the alert settings screen, taps the enable button, and checks that reopening shows the same visibility of ll_alert_able. For a camera whose ability 12 is 1, the switch probably goes through the "cfg.68.1" setting, which carries a value_list like [1,1]. The screen likely neither writes the new state to that setting nor reads it back, so the toggle is lost on reopen. The controller's handling of that setting still needs a look to confirm where it drops the change. The fix belongs in the enable/disable path and the load path for new-mode cameras. The old-mode behaviour stays untouched.

The test needs its own host from logOn(1), so the old-mode test keeps finding its host unchanged. It should seed cfg.68.1 with value_list [1,1] and open the screen. Then it records the visibility of ll_alert_able, clicks imgbtn_alert_enable, and idles the main looper. Reopening the screen must show a different visibility, which proves the switch was stored and read back.